The phone-change screen for entering a new number looks up its views through `R.id_2`, which is not the project's usual resource id class. The screen should resolve its code fields, phone field, next button and back arrow through the standard `R.id` so it builds and wires up correctly.

Today `start()` in ChangePhoneNewNumActivity fetches `tv_code`, `ed_code`, `tv_next` and `ed_tel`, plus the `vLeftImage` back button, through `R.id_2`. It is unclear why that class name is there. The layout ids themselves look right, so the fix is to reference the same names through `R.id`. That is better than adding some alias class, which would leave the odd reference in place. Nothing else in the activity's logic needs to change. The disabled-until-valid next button, the `sendCode` call on the trimmed phone text, and the back handler that cancels the countdown and finishes all stay as they are.

The same `R.id_2` pattern probably appears in sibling screens such as ChangePhoneByCodeActivity and ForgetPassWordActivity, so those need the same correction. Any remaining `id_2` uses in the module still need a look. I should also check that each id, for example `et_tel` and `code_next`, really exists in this activity's layout. A test should open the screen and confirm every view is found and non-null, that next starts disabled, and that tapping back finishes the activity.